The member list adapter still calls the old account-session and view-lookup helper names. The rest of the project is moving to the renamed, readable APIs for getting the signed-in account's info and finding child views. This adapter must follow suit so it keeps compiling and behaves as before.

Today, hasInviteHeader shows the invite header to admins, or when the signed-in account is not the locker's owner. It gets that account from AccountSession through getAccount. InviteViewHolder finds the invite button with ViewUtils2.findView and wires its click to onInviteClicked. Related code in this migration reads the account through AccountSession.getInstance().getAccountInfo(), for example in the new storage test. It finds views with ViewUtils2.findChildView, which replaces ViewFinder.findView in the dialogs. So this file has to move to the same names, or it drifts from the others and probably stops compiling.

The change is a rename only. The header condition and the click wiring should behave exactly as now. I still need to check that getAccountInfo returns the type AccountInfo.isOwner expects. I also need to check that findChildView infers the view type the way findView did. A test could check that the invite header appears for a non-owner and that tapping invite reaches the listener.